The service factories, MediaManager_Factory among them, are typed against an unclear interface, a_2, imported from package D3. They should use the standard javax.inject.Provider contract instead, so they read clearly and fit ordinary injection wiring.

Right now MediaManager_Factory implements a_2, holds an a_2 contextProvider, and accepts a_2 in both its constructor and its static create. It calls contextProvider.get() and casts the result to Context before passing it to newInstance. What a_2 means is unclear. Its only use here is a get() method, which is exactly what javax.inject.Provider offers. So I'm swapping the import and every a_2 reference in this file for Provider. The get and newInstance logic and the Context cast stay the same. I'm keeping Provider raw rather than parameterizing it, which matches how the casts are written today.

This only holds together if every sibling factory moves at the same time. That covers BatteryMonitor_Factory, AppIconService_Factory, BridgeGattServer_Factory, DebugWebServer_Factory and NotificationEmitterImpl_Factory. Those whose imports carry store.DeviceStore also move to app.store.DeviceStore. Whoever calls create still needs a look, because they must now pass Provider instances. A test should check that create wraps a Provider and that get() returns a MediaManager built from the supplied Context.